The adapter view holders still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. The IDE now flags these as redundant casts. I want those warnings gone and the binding code shorter and consistent across all adapters, with behaviour left exactly as it is.

In `VeiculoAdapter`, the `ViewHolder` binds `viewImgStatus`, `viewDesc` and `viewStatus` with explicit `(ImageView)` and `(TextView)` casts. `ButtonViewHolder` does the same for `viewButton`. The casts are redundant because `findViewById` is probably declared generically, as `<T extends View> T`, so the target field type infers T. With that signature a cast adds nothing except noise and lint warnings. I'll drop the casts and assign directly. The fields already carry the right types, so inference resolves the same as before.

An unchecked mismatch between the layout and the field still fails at runtime exactly as it did. The IDs are unchanged. The same pattern repeats in `FormaPagamentoAdapter`, `FormaPagamentoAcertoAdapter`, `FormaPagamentoConfigAdapter`, `EnderecoAdapter`, `DestinoAceitarAdapter`, `VendaAdapter` and other adapters, so I'll clean them all together for consistency. Nothing new needs testing. A clean compile and the existing list screens rendering are enough.